The sell detail PDF export lacks a real check of its contents. The only current test exports each report and confirms the response is a PDF. That would pass even if the sell detail report listed no orders, listed the wrong ones, or its Jasper design read a field the row objects lack. I want a test showing that, for a given date range, the report lists exactly that period's orders, each with its number and order total. Every field the sell detail design reads should exist on the rows it receives.

Today the report test loops over the PDF reports and calls PdfServlet export with a start and end time in early January 2031. It only asserts that the content type is application/pdf. That tells me the servlet ran, not what it printed. SellDetailPdf.toPdf hands the design an array whose second element is the row list. If the query picks the wrong period, or the design names a field the row bean doesn't expose, the content-type check does not show it. A missing property would probably only surface when Jasper fills the report.

I would rather check the data than render and parse PDF text. That is heavier and brittle. So the new test seeds sell orders through a shared report fixture and calls toPdf directly for March 2031. It casts data[1] to a list and expects two rows. The first should be a BalanceOrderBean with glide number RT-O001 and an order total of "100". The total is a string on the bean, so the comparison is textual. Relying on "first" assumes the query orders rows stably, probably by glide number, and I should confirm that before leaning on it. The fixture has to put exactly two orders inside March and none that leak in from other tests. Otherwise the count breaks.

For the field check I load src/main/webapp/jasper/sell/sellOrderFormDetail.jrxml with JRXmlLoader. For each declared JRField I assert that PropertyUtils.describe on the first row contains that name, with the field name as the failure message. The path is relative, so the test assumes it runs from the module root. I still need to make sure the fixture and bean properties line up with what the design declares.